The incentives fragment test seeds its zone with the ids "z24" and "d24". These look like numbered leftovers and do not match the plain zone and district naming now used in the other backend-fixture tests, such as the surge test. The test's zone and district ids should follow that same descriptive scheme, so that the fixtures read consistently. The test's behaviour should stay the same.

In theDaysBonusesShowWithTheirTotalAndATappedOneOpensItsDetailsAndZones, the test adds a Kolonaki zone to the fake backend with id_zone "z24" and id_district "d24". It then attaches "z24" to the first bonus's zones, so the bonus details can list that zone. The numbers in these ids carry no meaning. The surge test is moving its Syntagma zone to "zone1"/"district1", so I'll give this test "zone2"/"district2". Across the suites the fixtures then read as a small, distinct set of zones rather than arbitrary numbers.

The one thing I must keep in step is the bonus's zone reference. The id added to bonuses.get(0).zones has to match id_zone on the backend record exactly. If it didn't, the details view probably couldn't resolve the zone name, and the assertion on zones would fail for the wrong reason. The coordinates, name, city id, timestamps, bonus amounts and ridesDone all stay untouched. The test should still pin down the same things as before: the day's bonuses and their total appear, and tapping one opens its details with Kolonaki among its zones.